When the game activity is destroyed, its drawing thread keeps looping forever and holds on to the activity, so every launch leaks another thread and screen. The thread should end when the activity goes away. Separately, each surface size change rescales the background from the previous scaled copy instead of the decoded image, so quality degrades with repeated resizes. Each resize should start from the decoded image.

Right now the thread's run loop is an endless while (true). When keepRunning is set, it sleeps and draws. An InterruptedException from the sleep is only logged, and the loop goes on. The comment even says the loop never exits, and stopRunning only pauses drawing. Nothing ends the thread, so it keeps referencing the view and the activity after destruction. I'll have the activity's onDestroy interrupt the thread and make the catch block return, so an interrupt ends run. One limit: the interrupt is only seen inside the try around the sleep, which runs only while keepRunning is true. If the thread is paused with keepRunning false, it busy-loops and never sees the interrupt. I should probably check the pause path, or test the case where drawing is active. Using interrupt is better than adding another flag, because the sleep already turns it into an exception.

For the background, setSurfaceSize passes mBackgroundImage into createScaledBitmap and then writes the result back to mBackgroundImage. Each resize therefore scales an already-scaled bitmap. I'll keep the decoded bitmap in its own field, mBackgroundSource, and always scale from it.

The test should create the surface, grab the thread, run pause, stop and destroy, join with a timeout, and assert the thread is no longer alive.